After an analyst sets a manual "none" verdict on a threat item, a later automatic analysis result with a lower score can still change the item's cached score. The verdict already holds in the case database significance. The cached score should stay at the manual verdict as well, so the UI and reports do not drift from what the analyst decided.

The existing test in IngestHelperCaseDbTest already checks that adding a result with CTScore.NONE_MANUAL through IngestHelper.addAnalysisResultToThreatItem leaves the aggregate score at the verdict. It also checks that the significance read back from tskCase is NONE and that three CT analysis results exist. What it does not check is the in-memory cache that ItemScoreCache keeps per item. I probably need to confirm how that cache gets updated when a result is added. If it simply takes the newest score, or the highest automatic one, a later LIKELY_NOTABLE result would replace NONE_MANUAL there even though the database keeps the verdict.

I'm extending the existing scenario rather than writing a new fixture. It already has the manual verdict in place. I add a fourth, automatic TSK_MALWARE result at LIKELY_NOTABLE for the same objId and image, with ingest job id 1L. Then I assert that ItemScoreCache.getScore(1L, item) still returns NONE_MANUAL. Using the same job id matters, because the cache is keyed by it. The test fixes the rule that a manual verdict outranks any later automatic score in the cache, not just in the database.